On the discovery second page, a cool-play card whose detail comes back with a null id fails to open the cool-play page. Tapping such a card should still open it, and a layout test should pin this down so it doesn't regress.

The scene pages layout test currently only checks that DiscoverySecondPageActivity inflates its recyclerView. It never drives the page's handler. The card-detail answer arrives on mHandler as message 10 with a JSON body. For templateType "coolPlay", the handler probably reads the id and leads with it. When the id is null, it likely throws or bails out before starting CoolPlayActivity. I still need to check the activity's message handling and fix the null-id path so it opens CoolPlayActivity regardless.

For the test, I keep a typed reference to the second page. I post the message with what 10 and the JSON {"templateType":"coolPlay","id":null,"title":"Play"}, idle the main looper, and assert that the next started activity is CoolPlayActivity. Going through the handler rather than clicking a card keeps the test independent of adapter contents. The explicit null id is the edge case that matters.